In the Calculator activity, the code that shows each person's share of the tip and total holds its formatted strings in variables named v and v2. The tax button label code holds its text in a variable named tv. These names say nothing about their contents. Anyone reading the font-size logic or the tax label logic has to trace back to see which value is which. The local variables should get descriptive names so the code is easier to follow. The app's visible behaviour must stay exactly the same.

Right now the per-person display clamps a negative tip to 0. It formats tip/people into v and total/people into v2, then picks a font size from their lengths: 25 by default, 22 above 10 characters, 20 above 11, 19 above 12. Either string can trigger the smaller size. It applies that size to both tipEachText and totalEachText, sets their text, and shifts their top margins by (25-size) scaled by dm.density. In setTaxBtnText, tv holds either the tax percentage with a "%" suffix or "(OFF)". The percentage is used only when taxPercentage is nonzero and taxToggle is checked. The button then reads the TAX string resource, a space, and tv. The only problem is that v, v2 and tv are opaque. In the length checks especially, it's easy to mix up which string belongs to which view.

I'll rename v to tipEach, v2 to totalEach, and tv to taxText. The first two mirror the names of the views they feed, tipEachText and totalEachText. That makes the pairing obvious without adding a comment. I'm not restructuring the size ladder or pulling out helpers. The goal is readability with zero behavioural risk, so every condition, threshold, format call and string stays as it is. All three are locals scoped to their methods, so nothing outside needs to change. I only need to check that the new names don't shadow fields of the same name. tipEach and totalEach are probably safe, but I'll confirm the class has no field called taxText.

Since behaviour doesn't change, no new test is strictly required. Any existing checks should still pass unchanged. Those would cover the share text and font size at the length boundaries, and the tax label showing "(OFF)" for a zero rate or an unchecked toggle.